The mood checker cannot work with the emotions it loads. A stored emotion cannot be turned into one the screen can show. An emotion cannot say whether it is picked, disabled or neutral on its tab. An emotion also cannot be sent as an answer or weighed for the score. Without these, the screen cannot show its tabs, mark picks or submit answers.

Emotion3 is a plain holder today: id, name, the category string, groupId, position and intensity, with no behaviour and nothing mutable. The view model observes stored emotions (Emotion2) and needs to show them per tab, mark each one's state, score picks through SoulStateRepository.calculateScore via Emotion3Entry, and build RequestMoodAnswers from MoodEmotion entries. There is no bridge for any of that. I am adding a mutable state defaulting to ResultKind.Neutral, so the view can flip picks and their neighbours in place without rebuilding the list. I am also adding toEntry and toAnswer(position). The caller passes the position, because the answer wants the emotion's index within its type, not its stored position.

The mapping from Emotion2 is the subtle part. The table has no group column, so I am reading coefficient as the group of which one may be picked. Category becomes the tab key that BibleMoodType.fromKey matches, and value becomes intensity as a Float. A test should pin that mapping, the default Neutral state, and that toAnswer uses the given position rather than Emotion3.position.